The app's alert dialogs come from an in-house `dialogs` package (`MessageDialog` and `ActionHandler`). We want them all on the SweetAlert library instead, so every dialog behaves alike and we can drop our own dialog code. `ServiceFactory` is one of the classes that handles dialog button presses, so it has to keep reacting to those presses, with no change in behaviour, once the switch is made.

`ServiceFactory` is a shared callback class that implements many interfaces and chooses its behaviour by `variant`. One of those interfaces is `dialogs.ActionHandler`, whose method here is `dismissDialog(MessageDialog)`. Inside, a switch on `variant` runs, and case 19 calls `messageDialog.dismiss()`. Other handlers are moving to `SweetAlertDialog.OnSweetClickListener` with an `onClick(SweetAlertDialog)` method, and the dialogs that call them are being built as `SweetAlertDialog`. Once that happens, this class no longer fits the type they expect as a listener. So I will swap the import and the implemented interface, and rename the override to `onClick(SweetAlertDialog messageDialog)`.

I will keep the parameter name and the body of the switch as they are. `dismiss()` should probably still work on `SweetAlertDialog`, because it is a `Dialog`, so I won't change it to `dismissWithAnimation()` the way `PurchaseResponseHandler` does. I still need to check every place that builds this class with variant 19 and confirm it is registered with `setConfirmClickListener` or a similar call, not by writing a field directly. I also want to make sure no code still calls `dismissDialog` on it. A test should check that variant 19 closes the dialog when the button is pressed.